Phone registration checks the SMS code on the device: the app keeps the code that came back in the authChk reply and compares the typed code against it before joining. The server that sent the SMS never sees what the user typed, so it cannot be the one to accept or refuse it. I want the server to decide. The typed code should travel with the join request. A right code registers the number and opens the main screen. A wrong one shows the existing failure dialog and marks the field, and no member is created.

Today a "0000" result from authChk makes RegisterActivity store authChk.getAuth_no() with pref.setAuthNo. When the authentication button is pressed, the activity compares pref.getAuthNo() with the text in authNo. If they match and the stored value is not empty, it calls bbbHelper.authChkOk, which shows the success dialog. If they don't match, it calls bbbHelper.authChkFail(authFail, authNo). So the accept-or-refuse decision rests entirely on a value the device got from the server's reply. The join request that follows only ever carries a code the device has already approved.

I'll stop saving the code from the authChk reply and leave a comment there saying the code reaches the user by SMS only. On the button, a non-empty field now stores the typed text with pref.setAuthNo and calls client.reqJoin(). The join request probably takes auth_no from the preferences, which is why the typed value still goes into pref. An empty field keeps the local authChkFail path, because there is nothing to send. I'm not keeping the local comparison as a pre-filter: with no stored code on the device, there is nothing left to compare against. The success dialog from authChkOk drops out too, since the join reply now carries the outcome.

A wrong code now depends on the join reply. The server refuses it with E102, and that has to lead to the same fail dialog, the authFail text and the edit_text_fail background that the local check used to produce. I still need to look at the join response handler and make sure E102 is routed to authChkFail and doesn't fall into some generic error branch. Another case is a user who types the code before the authChk reply has come back. That now just goes to the server, which should judge it the same way.

In the tests, I'll pull the wait-and-type steps into a typeCode helper on RegisterTest. It waits up to 30000 ms for WasServer.authNo(TEL) to exist, then lets another 1000 ms pass so the authChk reply reaches the screen. It types either the real code or a different six-digit one, clicks authentication, and returns what it typed. The old wait also required pref.getAuthNo() to match the server's code, and that condition can no longer hold, so it has to go.

For registersThePhoneNumber, the test should reach MainActivity without asserting the success dialog. It should also check that the join request's auth_no equals the typed code; the rest of the existing checks stay. For wrongCodeFailsAndMarksTheField, the test waits for the dialAuthentic dialog and keeps the existing fail-dialog, authFail text and background assertions. It then replaces the old "no join request" check with three others. The join request must carry the wrong code that was typed, WasServer.member(TEL) must be null, and the code stored in PreferencesLib must not equal the server's code. Together these pin down that the server, not the device, did the checking.